Long-pressing the alert push test control in the settings window is supposed to show an alert push after 5 seconds. The delayed action it posts now is opaque and does not clearly do that. The test should show a real alert notification for the notify city when it has alarms.

Today AlertPushTestListener only acts when activity.timerEnabled is set. It then posts a delayed w0_2(activity, 4) on a Handler with a 5000 ms delay, shows a toast, and returns false. I can't tell from the name what w0_2 with index 4 actually runs, so the test is hard to trust or maintain. I'd rather put the work inline as a lambda. It loads the WeatherData for SettingsPrefs.getNotifyCityId() from CityRepository and calls PushNotifier(activity).notifyAlert(data). This follows how the temp push listener and the settings base class swap their indexed helper runnables for direct lambdas.

If the notify city has no cached data, getWeatherData probably returns null. Even with data there may be no alarms. In both cases nothing should be posted, so I guard for null and for getAlarms() being empty. The timerEnabled gate, the toast text and the false return stay as they are. A test should long-press with timerEnabled set and, after 5 seconds, see exactly one alert notification when alarms exist. It should see none when data is missing or alarms are empty, and none when the flag is off.